The lockers map destination in the send-parcel flow does not render the lockers map. It calls an unrelated, unclearly named routine instead of a screen that shows the lockers able to take the parcel. Recipients need that screen to pick a destination locker, and each locker should open its detail.

Today the destination's content block gets the BriviRioLockersMapNavArgs out of dialogArgs.dataLazy and hands value.args, dialogArgs.toDialogArgs() and composer to no.nordicsemi.android.ble.a_2.g. The name is unclear and seems to belong to a BLE package, so the map step probably never shows the lockers. The fix is a real BriviRioLockersMapScreen in parcel.send.recipient that takes the same four arguments. The call site then only changes which function it calls, and the cast and the changed flag of 8 stay as they are. Keeping that signature means I don't touch the restart-group plumbing around the call.

The new screen gets its view model from Koin with the args and turns navigator into a controller. It lists the lockers once loaded, and tapping one navigates to send_parcel_locker_detail_screen with the encoded LockerDetailArgs. On failure it shows an error text, and back and dismiss pop the stack. The locker detail screen looks for the map's view model in the previous back-stack entry, so the map needs to keep it scoped to its own entry. Tests should check that this destination renders the map screen with value.args, and that tapping a locker reaches the detail route.